The diesel locomotive class has a public color-transform field called `v`. The name says nothing about what the field holds, which makes the glass tinting code hard to follow. The field should get a descriptive name that matches the other color-transform fields, such as `airCt`, while the locomotive glass keeps rendering exactly as it does now.

In `DieselLocomotive`, `v` is a FloatArray created by `ColorTransforms.create()`. During the glass update it acts as scratch space. When `light.isDarkForHuman` is true, it gets a tint via `setTint(…, 9207617, 0.5F)`. Otherwise it gets `setTintBright(…, 7571852, 0.8F)`. In both branches it is then combined with `airCt` into the glass's requested transform, and `applyColorTransform` follows. The name `v` hides that it is a tint transform, while its neighbours `lightCt` and `airCt` follow a `…Ct` pattern. Renaming it to `tintCt` fits that pattern and says what it stores.

This is a rename only. The tint colours, strengths, combine order and apply call all stay the same. Because the field is public (it has no visibility modifier), other code may read `v`, so I still need to search the project for external references and update them. A test, if one is wanted, only needs to confirm that the glass transform is the same as before for both the dark and bright cases.